Several test support classes each carry their own copy of a loop that waits for a condition while moving the main looper's clock forward, and the copies have drifted apart. Tests need one shared, consistent way to wait while delayed posts, animators and recorded frames run.

AppTestSupport.waitFor only polls with a real sleep of 50 ms, so nothing posted with a delay on the main looper ever runs. To get around that, TweenTestSupport, TextJobSupport and MaterialsSupport each wrote their own loop, and they differ. Tween's loop idles 100 ms and then checks. TextJobSupport's waitFor idles only 50 ms per step. MaterialsSupport checks the condition before it idles at all. I put a single waitClock into AppTestSupport next to waitFor. It idles the main looper for 100 ms, checks the condition, gives up once real time passes the deadline, sleeps 20 ms, and returns false if interrupted. I keep the three existing methods as thin delegates so their call sites stay the same.

The unified form changes behaviour a little. MaterialsSupport now always advances the clock at least once, even when the condition already holds. TextJobSupport now steps in 100 ms chunks instead of 50. Its callers probably only need delayed posts to run eventually, but tests that depend on fine timing still need a look. A test should pin down two things: a condition set by a delayed post becomes true, and a condition that never holds returns false after the timeout.